The ad cache setup in CacheDirectories builds its folder tree (css, html, images, js, templates, videos, precache, precache_queue) by calling a helper that lives on the dialog builder class. Cache layout code depends on a UI dialog class just to make a folder. That coupling is confusing, and it ties the ads package to the dialog package for no real reason. The cache class should create its own subfolders, with no dependency on the dialog code. The folder names, which folder is used for precache, and the ExoPlayer cache location must all stay the same.

Right now the CacheDirectories constructor makes sure the base cache directory exists. It then calls DialogBuilder.subdirectory once per folder name, first under cacheDir and then under a ".chartboost" folder inside context.getCacheDir(). The File returned for "precache" under cacheDir is stored as precacheDir. An "exoplayer-cache" File is then built under it. So the only reason the ads package imports dialog.DialogBuilder is this one helper.

The fix is to give CacheDirectories its own private static subdirectory(parent, name). It builds new File(parent, name), calls mkdirs() when the folder does not exist, and returns the File. That matches the contract the call sites depend on: return the child path whether or not it already existed. I then drop the dialog import. I could move the helper into some shared file-utility class, but it has only this one caller as far as I know. A private method keeps the change local and breaks the dependency cleanly. Whether DialogBuilder still needs its own copy for other callers is worth a look before anyone deletes it there. I'm leaving it alone here.

Edge cases: mkdirs() can fail silently, for example on an unwritable path. The callers already ignore the result, just as they do for the top-level mkdirs calls, so I keep that behaviour rather than adding error handling now. Returning the File even when creation fails matters, because precacheDir and exoPlayerCacheDir are still assigned either way. The Intrinsics checks stay as they are.

A test should build CacheDirectories against a temporary context cache directory. It should assert that all eight subfolders exist under both the base folder and ".chartboost". It should also check that precacheDir is the "precache" child of the base folder and that exoPlayerCacheDir is "exoplayer-cache" inside it. Running the constructor a second time over existing folders should give the same paths without errors.